FontTextView and FontButton each carry their own copy of the mapping from fontName values (robotoL, robotoM, robotoR, robotoBold) to font asset paths. The two copies can drift apart. There should be one mapping that both widgets use, so a font name always resolves the same way.

FontTextView reads the fontName attribute and returns early when it is null or the view is in edit mode. It then switches over four names to build an asset path under fonts/, passes that path to FontHelper.getFont, and applies the result only if it is non-null. FontButton.setTypeface(String) has the same switch. Unrecognized names leave the path empty, and the typeface changes only when FontHelper returns something. Because the switch is duplicated, adding a font to one widget and forgetting the other would quietly make them disagree.

I'll move the switch in FontButton into a package-private static helper that returns the path. setTypeface and FontTextView both call it. A static method needs no instance or context, and the two widgets probably share a package, so it stays package-private. That is less work than a new utility class. Unknown-name behaviour stays the same because the empty path and the null check are unchanged. A test should confirm that each of the four names maps to its Roboto file and that an unknown name gives an empty string. The FontTextView doc comment should point to FontButton's names instead of listing them again.